Fragments across the app build their Compose UI through several near-identical in-house helpers that live in different packages and have different names and signatures. The team wants every fragment's Compose host view to be created one consistent, standard way, so that the duplicated helpers can eventually be dropped.

NicknameEditFragment's onCreateView returns a ComposeView built by createComposeView(this) from the composeview package. The lambda wraps its content in ApplyDriveTheme. Other fragments do the same job through compose.composeView, compose.createComposeView, composehost.createComposeView or composeview.composeView, some passing the fragment and some not. The AndroidX fragment-compose library already provides a content { } extension on Fragment that returns a ComposeView, so I'll use that rather than choose one of the in-house variants to keep. The receiver is the fragment itself, so the explicit this argument goes away. Here I only swap the import and the call. The ApplyDriveTheme body and the callbacks that pop the back stack stay as they are.

The other fragments need the same switch. Where a fragment also leans on other ad-hoc helpers, such as a custom collectAsState, argumentsOrEmpty or navController, those get replaced as well. The dependency on androidx.fragment:fragment-compose probably still needs to be added in the build files. Whatever tests exist should check that the screen still renders inside the theme, and that back navigation and a successful save still pop the fragment.